The single-info screen, which shows one column's page, does not work. Every lifecycle and view method of the fragment is declared native with no body, so opening the screen or getting a callback from its presenter has nothing behind it. The fragment should use its layout, get its resource id from its arguments and set up a web view. The first time the user sees it, it should ask for the article. It should then show the returned HTML, or the no-data message in its place, and release the web view when its view is torn down.

Right now SingleInfoFragment declares setPresenter, getContentViewId, initView, showArticle, the three visibility hooks, onDestroyView, onDestroy, showNoDataView and the private destoryWebView and initWebView as native, with no Java body. Nothing in the project seems to provide them, so the first lifecycle call probably fails at run time. The fields are already there: webView, mLinearLayout, content_progressbar, nodataTv, resourceId and RESOURCE_ID. What is missing is ordinary Java bodies that use them.

setPresenter creates a SingleInfoPresenter and attaches the fragment through attachView, whereas InfoListBannerFragment passes itself to its presenter's constructor. getContentViewId returns R.layout.fragment_single_info. initView reads resourceId from getArguments() using RESOURCE_ID, then builds the web view. I create the WebView in code and add it to mLinearLayout with MATCH_PARENT in both directions, rather than declaring it in the layout. That way I can remove it from its parent and destroy it cleanly in onDestroyView. The settings turn on JavaScript and use utf-8 as the default encoding. The WebViewClient is SingleInfoFragment$1, built with the fragment; the reason for that name is unclear. Before relying on it I need to check that the class exists in this package and has a constructor that takes the fragment.

The presenter hands showArticle both the entity and a string it calls type, which is the HTML built for the column. I load that string with loadDataWithBaseURL as text/html in utf-8, with a null base URL, and hide both the progress bar and the no-data text. showNoDataView hides the progress bar and puts the given string (named url, but it is really a reason) into nodataTv, then makes nodataTv visible. Data is loaded only in onFirstUserVisible, through presenter.requestArticle(resourceId). onUserVisible and onUserInvisible stay empty, because a single static page has nothing to refresh or pause.

For teardown, onDestroyView calls destoryWebView before super. That method checks for null, removes the view from mLinearLayout, destroys it and sets the field to null, so a second call does nothing. onDestroy only calls super. A few edge cases remain. getArguments() is assumed to be non-null, so whoever creates the fragment must supply RESOURCE_ID. A presenter callback that arrives after the view is destroyed would touch a null webView in showArticle. I should check whether the presenter detaches, or whether that path needs a guard.

A test should check these things. The first time the fragment becomes visible, it calls requestArticle once with the id from its arguments. showArticle leaves the progress bar and no-data text hidden. showNoDataView shows the given text and hides the progress bar. After onDestroyView the web view is gone from the layout and the field is null, and calling destoryWebView again does not throw.